The suspend-window binding class relies on bare numbers. Variable ids 2 and 23 appear in setVariable and in the notifyPropertyChanged calls. Long integers such as 2131166127 pick the switcher, point and fold icons. Parameters have names like i, i2 and varibale. If resources or binding variables are renumbered, the bindings quietly pick the wrong icon or stop accepting the view model. The class is also hard to read.

The ids should follow the project's binding-variable and resource identifiers, and the names should say what they hold. Runtime behaviour must stay exactly as it is now.

Today WindowSuspendBindingImpl routes its two variables through literal ids. setVariable compares the incoming i against 2 for the event click listener and 23 for the view model. The two setters call notifyPropertyChanged with those same literals. In executeBindings, the switcher, point and fold drawables come from AppCompatResources.getDrawable with hard-coded integers, for example 2131166127 against 2131166125 for running versus stopped. The five onChangeViewModel handlers test i == 0 before setting their dirty bit. onFieldChange dispatches on i and passes i2 through.

None of these numbers are tied to anything the compiler checks. Resource ids are reassigned whenever drawables are added or removed. Binding variable ids shift when a new variable name appears in any layout. A stale literal then compiles fine but shows the wrong icon or silently fails to bind. That fragility is the real problem, and the poor names make it hard even to notice.

The fix is to reference the project's R and BR classes directly. I'll use R.drawable.ic_suspend_stop and R.drawable.ic_suspend_start for the switcher, ic_suspend_show and ic_suspend_hide for the point toggle, and ic_suspend_unfold and ic_suspend_fold for the fold button. Variables become BR.eventClickListener and BR.viewModel, and the "whole object changed" check becomes BR._all. I could keep the numbers and add comments instead, but comments drift just like the literals. Referring to the symbols makes a rename or removal a compile error instead.

While in here I'll rename parameters to match the framework's own vocabulary: localFieldId, fieldId, variableId, variable, liveData and variableSet. I'll update the KDoc and inline comments that mention i, and drop the comment that only explained what 23 meant. controlsVisible currently wraps !folded in ViewDataBinding.safeUnbox. folded is already used directly as a condition in the same block, so the unboxing adds nothing and I can assign !folded directly.

The main risk is getting the drawable pairs backwards. I have to confirm in the R table which integer each name corresponds to. That means checking 2131166127 is the stop icon, 2131166124 the show icon and 2131166128 the unfold icon, so the running, hidden and folded branches keep pointing where they did. BR._all should equal 0, so the handlers still respond to the same field id; that needs a quick check too. The same cleanup has to reach the sibling binding classes that hard-code 2, 3 and 23 or drawable integers. Those include the event-list, VIP-tools, goods-item and event-point bindings, each of which needs the BR import, which the event-point binding already has, and, where drawables are used, R.

Tests should pin down a few things:
- setVariable returns true for BR.eventClickListener and BR.viewModel and false for any other id.
- onFieldChange returns true for local ids 0 through 4 only when fieldId is BR._all, and false for other local ids.
- After binding, the switcher, point and fold views show the expected drawable and text for each state: running gives "停止" with the stop icon, a hidden point gives "显示" with the show icon, and folded gives "展开" with the unfold icon and hides the control row.